The add/edit customer dialog code is hard to read and search because several names are misspelled: the country field is called "Cuntory", the day and month dropdowns are "spiner", a split result is "seperated", and a local for the chosen day is "selecteDate". This makes the code look careless and makes it easy to miss references when searching. The names should be spelled correctly and match the layout IDs, which already use "txtCountry", "spinnerDate" and "spinnerMonth". Nothing the user sees, and no JSON key or value sent back, should change.

The dialog setup in the plugin binds its fields by layout ID. The layout IDs are already spelled correctly (R.id.txtCountry, R.id.spinnerDate, R.id.spinnerMonth), but the private fields holding them are txtCuntory, spinerDate and spinerMonth. The fields are used when an existing customer fills the form, when the spinner listeners are attached, when the JSON object for sendUpdate is built, and in the method that works out the next service date. The two date-parsing helpers split the stored date on "/" into a local named seperated, and the next-service-date method keeps the chosen day in a local named selecteDate. Nothing here is broken at runtime. The problem is only that the names don't match the IDs they are bound to and are awkward to search for.

I'm doing a pure rename: txtCuntory to txtCountry, spinerDate and spinerMonth to spinnerDate and spinnerMonth, seperated to separated, and selecteDate to selectedDate. I considered fixing the layout side to match the Java names instead, or leaving the fields alone and only adding comments. Both leave code that reads wrong. Renaming the Java identifiers to the spelling the layout already uses is the smallest move, and afterward each field reads the same as its findViewById argument.

The scope stays tight. The fields are private and the locals are method-scoped, so probably nothing outside this class refers to them, though I'll still run a project-wide search for the old spellings to be sure. I'm not touching string keys: "country", "county", "date", "month" and "service_date" keep their exact text, so whatever reads the update keeps working. The arithmetic stays as it is. The -1 when preselecting spinner positions, the +1 when sending date and month, the comparison of selectedMonth against the Calendar month, and the selectedDate<=day check in the same-month branch all keep their current logic. The debug println calls in getMonthFromTimeStamp and the next-service-date method also stay as they are. Changing any of these would mix behaviour changes into a rename.

One trap needs care. After the rename, txtCountry and txtCounty differ by a single letter, and both are used side by side in the fill-in block and the JSON building. I have to make sure "country" still maps to the country field and "county" to the county field in both directions, and that no substitution catches txtCounty by mistake. Similarly, selectedDate now sits next to the existing selectedMonth. The method has no other local called selectedDate, so there is no shadowing or redeclaration, but I'll confirm that when editing.

Every use has to change together, or the class won't compile: the declarations, the findViewById assignments, the setText and setSelection calls when editing a customer, both setOnItemSelectedListener calls, the three obj.put lines that read the spinners plus the one for country, both helper bodies, and every occurrence in the next-service-date method, including the year+1 branches and the println. Doing it with an identifier-aware rename and then grepping for the old spellings covers this.

For checking, compiling is the main proof, since any missed reference fails the build. Beyond that, a test should confirm nothing observable moved. Opening the dialog with a customer whose next_service_date is "15/3/2024" should still select positions 14 and 2. Saving should still send the country text under "country" and the county text under "county", the spinner positions plus one as "date" and "month", and "<month> <day>" as service_date. The computed next service date should still roll to the next year when the chosen month is earlier than the current one, or when it is the current month and the chosen day is on or before today.